When cells of a sheet move, through an insert, a delete, or a cut and paste, formulas no longer read the cells they read before. The fixup entry point in the parser context is called for the move but only checks the supporting books, so formula cells keep stale positions and their references are never adjusted. After a move, every formula on the moved sheet should still refer to the same data. References into the moved block should follow it, an area should widen when rows are inserted inside it, and the book should be marked for recalculation.

Right now `fixup` takes a book, the corners of a block, row and column offsets, a source book, the new corners, insert counts and a cascade count. It calls `checkSupBooks()` and does nothing else. The move itself already happens in the sheet's row arrays, so a moved `FormulaCell` sits in its new slot while its `m_iRow` and `m_iCol` still hold the old place. Its tokens are also untouched. Relative parts of `RefToken` and `AreaToken` are offsets from the cell, so a cell that moved while its references were left alone now reads different cells. A formula outside the block that pointed into it also keeps pointing at the old location.

I am reshaping the signature around what the move really is: a source block `sheet1!row1:col1 .. sheet2!row2:col2` in `book` and its destination in `toBook`. The row and column delta comes from the two top-left corners. The old offset and insert arguments were redundant with that. I keep a `changeFlags` argument, although the body does not use it yet. Every caller of the old signature, probably the sheet's move code, has to pass the new arguments, and that still needs a look.

The body walks every sheet and every formula cell. The stored `m_iRow` and `m_iCol` give me the cell's old place, and the loop indices give its new one. Each token is resolved to an absolute row and column against the old place, using a mask of 0xFFFFF for rows and 0x3FFF for columns so relative offsets wrap the way they are stored. The delta is added if that target lies inside the normalized block. The result is then stored back relative to the new place. So a relative reference outside the block still names the same cell after its own cell moves, and an absolute reference outside the block is written back unchanged. For an `AreaToken`, each corner is tested against the block on its own. That lets an insert inside an area widen it instead of shifting the whole area. External 3D ref and area tokens are left alone here.

Token rewriting only happens when `book == toBook` and the sheet index lies between `sheet1` and `sheet2`. On other sheets, and for moves into another book, I only refresh the cell positions. Whether 3D references from other sheets into the block need fixing is a separate question that still needs checking. Once the walk is done, the book goes into `dirty` so it gets recalculated.

A formula object can be shared by several cells, and rewriting its tokens once per cell would apply the delta repeatedly. I track rewritten formulas in an `IdentityHashMap` keyed by identity, not equality, and rewrite each formula only once, using the position of the first cell that reaches it. Shared formulas whose cells sit at different offsets deserve a closer look. Cell positions are refreshed for every formula cell either way, and a null `m_formula` is skipped for token work.

Tests should pin down several cases. Inserting a row above a referenced cell shifts a relative and an absolute reference into the block. A reference above the insertion point stays the same. An area spanning the insertion point grows by the inserted rows. A cut and paste moves both the formula and its target, and the formula still reads the same value after recalculation. Finally, a formula shared by two cells is adjusted exactly once.